The image viewer popup, and several other screens that use the XPopup library, refer to that library through short, meaningless names such as h_2, b and e_2. They also use package paths that do not match the library's public API, such as listener.* and a6/b6. The result is hard to read. It is also fragile, because these names probably do not resolve against the real library. The code should use the library's proper public types so that it builds cleanly and the purpose of each reference is obvious to readers.

Right now CustomImageViewerXPopupView keeps its source-view update listener typed as h_2 and passes h_2 through both companion open helpers. When it builds the viewer, it passes an e_2() instance as the image loader and a b() instance, with x set to 1, as the popup info. None of these names says what the thing is. Judging from the call site, they correspond to XPopup's OnSrcViewUpdateListener, SmartGlideImageLoader and PopupInfo. XPopupBuilder and XPopupHelper already import PopupInfo and ImageViewerPopupView from the library, but they still pull listener interfaces from a bare listener package. OwnerManageActivity likewise uses h_2, c and b6.i_2 for the animator, the animation enum and the callback.

I plan to rename these to the library's real public types rather than add local wrapper or alias types. Aliases would keep the confusing names alive, and the builder already talks to com.lxj.xpopup classes directly, so aligning everything on com.lxj.xpopup.interfaces, core, util, animator and enums is the consistent choice. Because the builder's parameter types change to XPopupImageLoader, OnImageViewerLongPressListener and OnSrcViewUpdateListener, every caller that passes a listener or loader has to move over at the same time. That includes this viewer, XPopupHelper and the activity, and I still need to check the other callers.

Behaviour should stay the same. The viewer still gets the mapped URL list, the same position, a null listener slot in the same argument place, and PopupInfo with x = 1. A compile of the whole module is the main check. Beyond that, a quick test should confirm that opening the viewer from a picture item shows the right image at the given index, and that the owner-manage popup still animates from the top.